The view lookups are cluttered with explicit casts on every findViewById result, such as the AdMob banner view and the RelativeLayout used for the fallback banners in DodaPub, and the widgets and layouts in the hologram activity. The project's findViewById infers the target type now, so those casts are redundant noise. They trip lint and IDE warnings and make the code harder to read. I want the lookups to read cleanly with unchanged behaviour.

Right now ads_banner casts activity.findViewById(banner_admob) to the Google ads AdView. Both fallback paths cast findViewById(layout_xml) to RelativeLayout before adding a banner pinned to the bottom. Because findViewById is generic in the API level the project targets, the type is inferred from the declared variable, so each cast is redundant. I'm dropping the casts and keeping the declared types as they are, so the compiler still checks each assignment. I'll do the same in the hologram activity, where every TextView, Button, RelativeLayout and ImageView lookup carries a cast.

Behaviour shouldn't change. The generic method still casts at the assignment, so a layout_xml root that isn't a RelativeLayout still throws ClassCastException, and the existing comment stating that requirement stays accurate. I'm leaving the fully qualified com.google.android.gms.ads.AdView declaration alone, because it is there to avoid clashing with the Facebook AdView used for fanBanner. This relies on the compile SDK being recent enough to provide the generic signature, and the build config probably needs a quick look to confirm that. No new test is strictly needed. The check is that the project compiles cleanly and that the banner and fallback layouts still inflate and attach as before.